When an action plays in more than one venue, the cashier picks a venue in the venue dialog. The main window's event panel should then show that venue selected and offer only that venue's events, exactly as if the venue had been picked in the panel's own venue box.

Today MainFrame builds the SelectVenueDialog with itself as the callback. Whatever MainFrame does with the chosen venue, the test comment describes the wanted outcome: the venue picked in the dialog should be picked in the event panel, which then offers that venue's events. I do not want MainFrame to rebuild that state by hand. The panel already has a venue combo box whose item listener fills the event box from its venue map and notifies the venue and event listeners. So I will give SelectActionEventPanel a selectVenue method that only sets the selected item, and pass a lambda to the dialog that calls it. A user pick and a dialog pick then run the same path.

Swing fires no change when the same item is selected again, so re-choosing the current venue does nothing. Cancel must leave the venue untouched. The old MainFrame callback may now be unused and needs a look.

A modeless test should pin the following down:
- After refresh, the panel reports the first venue and its event.
- Choosing the second venue and pressing OK hides the dialog.
- The listeners then hear that venue's event and the venue itself.
- The venue box holds that venue, and the event box holds only its event.